The list screens talk to their pull-to-refresh layout through calls like `E(true)`, `c0(true)`, `d(true)`, `J()` and `p()`. Nobody reading the news list, the mixed live lists or the topic screen can tell which call stops the refresh spinner and which stops the load-more spinner. That makes the error, empty and no-more callbacks hard to review and easy to get wrong. I want these calls to read as what they do, consistently on every screen that uses the layout. Runtime behaviour must not change: the same spinners still stop and the same options are still switched on.

In `NewListFragment` the setup code turns on three options with `refresh.E(true)`, `refresh.c0(true)` and `refresh.d(true)`, right after the header and footer are set. Every presenter callback (`showParseError`, `showError`, `showEmpty`, `showLoadError`, `showNewsList`, `showNoMore`) then calls both `J()` and `p()`. From how the other screens use them, `J()` closes load-more and `p()` closes refresh. `MixLiveListActivity` and `MixLiveListFragment` call `J()` on the append path and `p()` on the replace path. `E(true)` is plainly the load-more enable. What `c0` and `d` control is unclear, so I don't want to pretend to know.

I'll move every call site to descriptive names: `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The two unclear switches get honest placeholder names, `setIgnoredSwitch1` for `d` and `setIgnoredSwitch2` for `c0`, instead of a guessed meaning that could mislead. I could add comments at each call and keep the short names, but that spreads the explanation over every screen. Naming it once, where the layout is defined, puts it in one place. Each new name must delegate to exactly the method it replaces. The mapping I'm relying on is that `J` is load-more and `p` is refresh, and I'll confirm it against the layout class before switching anything.

The order of calls stays as it is. Most callbacks finish load-more before refresh, while `showNewsList` finishes refresh first, and I'll keep both orders exactly. I won't touch the unrelated `Toasty.H` call in `showLoadError`. The same renaming has to happen wherever the layout is used. That includes `MixLiveListActivity`, `MixLiveListFragment`, `ScoopTopicActivity` and any other screen still calling the short names, so none is left behind and the build doesn't break.

A test, or a careful manual check, should pin this down for each screen. Load-more should be enabled after setup. Each error, empty, no-more and success callback on `NewListFragment` should leave neither spinner running. On the mix live screens, an append should end only the load-more state and a refresh only the refresh state.